The note date comparator trims each note's date through a project-local string helper, `StringUtils2` from a `text` package. Other classes import a `StringUtils2` from other packages. Sorting notes by date should use the standard Kotlin trim directly, so it no longer depends on that wrapper and matches the rest of the note code.

Today `NoteDateComparator.compare` null-checks each date with `CommonUtil.checkNotNull`, trims it with `StringUtils2.trim`, calls `toString()` on the result and compares the two strings lexicographically. The `StringUtils2` here is imported from a `text` package. Other classes pull a `StringUtils2` from `app.text` or `app.util`, so it is unclear which helper this one is. Its `trim` probably just wraps the standard whitespace trim. I will call `kotlin.text.StringsKt.trim` on each date, cast to `CharSequence`, and drop the import. The null check, the trimming and the lexicographic order all stay the same. As the existing comment says, that order follows date order only when the date strings are fixed-width.

`NoteAdapter`'s two date comparators and `ReadNoteBookAdapter.LastReadDateComparator` are moving to the same Kotlin call, so every date sort trims the same way. Before relying on that, I still need to check whether the `app.util` `parse` helper, which `LastReadDateComparator` currently uses, really behaves like a trim. After the switch I should confirm nothing else imports the old helpers. A test should check three things: dates with leading or trailing spaces compare equal to their trimmed forms, the order stays lexicographic, and a null date still throws.